The comment list binds each comment through misleading accessors: the commenter's name comes from getFirstName, the text from getFatherName, the time from getMotherName and the picture URL from getLastName. A comment explains the mapping, and that is the only thing keeping it straight. The accessors should say what they hold so the adapter reads correctly and is harder to break.

Today CommentAdapter's getView takes a Member for the row and fills four views from four unrelated getters. The user name view gets getFirstName(), the details view gets getFatherName(), and the time view gets getMotherName(). The Glide load and the "Profile Pic" log both use getLastName() as the image URL. The Member class's own doc comment says firstName holds the commenter's name, fatherName the text, motherName the time and lastName the picture. So the data is right, but every read depends on a translation table in prose. The other adapters probably carry the same kind of table, for example CoreUpdatesAdapter reading ProfileDetails through district, state and city.

I'm renaming Member's fields and accessors to userName, comment, postedTime and userImage, and updating this adapter to use them. I'm not keeping the old getters as aliases, because then both vocabularies would live on. Every other caller of the old names, and whatever parses the comment JSON into Member, still needs a look so that nothing keeps setting the old fields. The time branch for the last position does the same thing as the other branch, and I leave it as is. A test should bind a Member with distinct values and check that each view gets the matching one, including the image URL passed to Glide.